Saving a recorded track can fail when the device geocoder does not behave as expected. Some geocoders return no list at all instead of an empty one. Others return an address that has no address lines. In either case the start or end place name is not worked out cleanly. Whenever no usable address comes back, saving should still succeed and record the usual "获取失败" text for that endpoint, just as it already does when the lookup finds nothing.

In SaveTrajectoryActivity, reverseGeocode calls Geocoder.getFromLocation and guards only with addList.size() > 0. If a geocoder returns null, that check throws a NullPointerException rather than an IOException, so it escapes the fallback. If the first Address has no address lines, the method still cuts a name out of Address.toString() by looking for the "1:\"" marker. With no lines, that marker is probably absent, so indexOf gives -1 and the start index becomes 2. What happens after that depends on the rest of the method and still needs a look, but it is unlikely to be a sensible name. Either case should count as "not found".

The smallest fix is to widen the guard so all three conditions must hold: addList is non-null, it is non-empty, and getMaxAddressLineIndex() is at least 0. That method returns -1 when an Address has no lines, so it catches the empty case before any string cutting runs. I could wrap the whole thing in a broader catch instead, but that would hide real bugs. Checking the data explicitly keeps IOException as the only exception the method expects. I will also update the doc comment to list the new fallback cases.

In the test, a Robolectric shadow for Geocoder returns null for latitudes below 30.51 and a bare Address(Locale.CHINA) otherwise. The track's first point probably sits below 30.51, and its last point sits at 30.52, so each endpoint hits a different case. The test should pin down that saving still completes and that both "start" and "end" in the style JSON read "获取失败".